The object that receives a web page's load progress is named as if it were a base chrome client, and its callback name differs from WebChromeClient's. The JS-bridge chrome client should take the same plainly named progress receiver as the base chrome client, keeping callers consistent.

Today JsBridgeChromeClient takes a ChromeClientBase and hands it straight to super(paramContext, paramChromeClientBase). The base chrome client now takes a ProgressListener, which may be null, and forwards onProgressChanged(newProgress) to it. So the JS-bridge constructor has to accept that type, or it no longer matches its superclass. I could keep ChromeClientBase as a thin subclass of the new listener so old code keeps compiling. But that leaves two names for one idea, and implementers like LoginWebChromeClient already move to onProgressChanged, so I swap the import and the parameter type. The parameter name stays as it is.

Null stays allowed, because the base class checks the listener before calling it. Every place that builds a JsBridgeChromeClient still needs a look, to make sure it passes a ProgressListener. A test should pin down two things. First, a null listener causes no error when progress changes. Second, a listener passed through this constructor gets the exact progress value. For LoginWebChromeClient, that means setErrorState runs only when the value is above 50 and below 100.